If a user opens the red-packets screen and leaves before the server's reply to that request arrives, the app crashes once the reply comes in. The late reply should be ignored quietly so that backing out quickly never brings the app down.

HongBaoFragment fires a request and handles the HongBaoResponse in onResponse. It then builds a StringBuffer and probably touches views and context, with no check that the fragment is still attached. If the user leaves before the reply, the callback runs against a dead fragment and crashes. The fix I want is an early return at the top of onResponse when isInvalid() reports the fragment gone. I assume that helper on BaseFragment covers detached or destroyed state, but I still need to confirm it. I prefer this to cancelling the request on destroy, because cancellation depends on the network layer and the guard matches the existing lifecycle helper.

The test in ReadingRewardTest pins the race down. It logs in, takes a BooleanSupplier from BackendRule.delivered for "30g.php", opens and leaves the fragment with Screens.openAndLeave, and then idles until the reply is delivered. A crash would fail it. That java.util.function import is all the test file needs.